In the redstone activation weapon tests, the two "nothing happens" cases (a release under twenty ticks, and a survival player with no redstone) each repeat the same loop over every weapon: build a player, make a stack, release it, then check. This makes the tests noisy and easy to let drift apart. Each test should read as a single statement of the scenario, with the same checks as before.

At present `releaseUnderTwentyTicksDoesNothing` and `survivalWithoutRedstoneGetsNothing` each loop over `weapons`. Each pass creates a survival player with a given redstone count through `player(false, redstone)`, releases a fresh `ItemStack` for a set number of ticks, and then calls `assertNothingHappened`. That helper checks three things: the world's explosion list is empty, the stack damage is 0, and the player's inventory still holds the starting redstone. Only two numbers differ between the tests: 19 ticks with 1 redstone, and 40 ticks with 0 redstone. The loop, the setup and the release call are copied word for word.

I plan to turn the helper into `assertNoWeaponFires(ticks, redstone)` and move the whole loop inside it. It will build the player, the stack and the release for each weapon, then make the same three assertions. Each test then becomes a single call. I prefer this over keeping the old helper and only sharing setup, because the scenario is always "every weapon, survival player, this many ticks, this much redstone". The helper also needs a short comment saying that. The redstone value is used twice, once to set up the player and once as the expected count, so both come from the one argument and cannot disagree. The assertions must stay exactly as they are, so both tests still check the same behaviour. Nothing else should be using the old helper, though I should confirm that before removing it.